The purchase option sheet on the product detail screen is built with the wrong dependencies. Its view-model factory casts the three bundled providers to an order API holder, an API pair and a string-provider switch. The injector actually hands it product, cart and context factories, which have nothing to do with purchase options. The view model should receive a delivery-fee use case, a purchase-option use case and a string provider, so that the sheet can load fees and options correctly.

Right now `PurchaseOptionViewModelFactory.create` reads fields a, b and c off its `zh2` holder. It casts them to `PostSignInStore`, `UseCaseProvider` and `StringProviderSwitch`, calls `get()` on each, and then casts the results to `OrderApiHolder`, `ApiPair` and `StringProvider`. The injector fills that holder with a `ProductFactory`, a `CartFactory` and a `UseCaseFactory` over the context. Those types don't match the casts, so the view model is wired to unrelated objects, or fails with a class cast, rather than getting what it needs. The cause is a mismatch between what the injector packs and what the factory assumes.

I'm fixing both ends together. The injector will build plain `app.inject.Provider`s in a fixed order: `GetDeliveryFeeUseCase` over a product repository, then `GetPurchaseOptionUseCase`, then a `ResourceStringProvider` over the context. The factory then casts each field to `Provider` and the result to the concrete use case or `StringProvider`. I could have kept the selector-based switch classes and looked for the right integer, but those selectors are opaque and a wrong number silently changes what comes out. A lambda per dependency makes the order explicit. I'll update the comment so it states that a, b and c are providers in constructor order, and I'll drop the now-unused imports.

The order is the main edge: swapping a and b compiles but fails at runtime. A test should build the injector and call `create`. It should confirm the view model gets a `GetDeliveryFeeUseCase`, a `GetPurchaseOptionUseCase` and a working `StringProvider`, without a class cast exception.